When the roster update queue drains, the background service keeps running even though there is nothing left to process. Once the last request finishes, whether it succeeds or fails, the service should stop itself rather than linger and hold resources with an empty queue.

Right now RosterUpdateListener calls proceedNextItem() after every request. On success it first stores the weeks from the response on the item and broadcasts it. On failure it re-adds the item to the tail of mQueue. Nothing stops the service once the queue has no work left, so it stays alive after the final request. I want proceedNextItem() to report whether it actually started another item, and then call checkStop() when it did not. The return type of proceedNextItem() and the checkStop() method belong elsewhere in the class and probably still need to be written or adjusted.

The failure path needs care. Because the failed item goes back into mQueue before proceedNextItem() runs, the queue is never empty at that point, so the service should not stop there. That only holds if proceedNextItem() dequeues and starts whatever is in the queue, and I need to confirm it does. Tests should check that the service stops after the last success, and that a failure keeps the service alive and runs the retry.